The signal-strength message in the safety-test activity wraps an int in a redundant String.valueOf while building its text. Tidy this up along with the other small cleanups in the app so the code reads simply, and keep the displayed text exactly as it is.

In Activity_SafeTest, tvIntensity's text is built by concatenating a Chinese prefix, String.valueOf of 100 minus the absolute RSSI, and a suffix. The RSSI comes from networkHelper.connectionInfo, and DEFAULT_INT is used when that is null. Concatenating a String with an int already converts the int, so the String.valueOf call does nothing. I'm removing it and keeping the parentheses around the subtraction. Without them, Java would join the number into the string first and then hit a string minus an int, which does not compile. So the grouping has to stay.

The result is the same text as before, including the case where connectionInfo is null. This matches the other cleanups in this pass, such as removing dead initial assignments in Activity_WifiQuicken and Activity_Traffic. No behaviour changes, so a test only needs to confirm that the displayed text for a given RSSI, and for null connectionInfo, is unchanged.